The KYC flow fragments use mismatched names for the same things. Some use `bottomBarBinding()` and others `binding` for the bottom-bar next button, and tracking goes through `trackParamOn` in some and `trackWithChannels` in others. These need to line up with the shared base-class and tracking APIs so the screens compile and behave consistently.

In SelectGenderFragment the next button is reached through `bottomBarBinding()?.nextButton`. The fragment's own content binding is the `binding` field. The gender view event is logged with `trackParamOn("app_kyc1_gender_view", ...)`. The sibling KYC fragments use other names for the same two operations. Some go through `bottomBarBinding()` or the base class's `binding`, and some track with `trackParamOn` or `"...".trackWithChannels(...)`. The flow is being brought onto one vocabulary: `getBinding()` from KycFlowFragment for the bottom bar, and `trackEventOn` for events.

In this file the fix is small. I swap the import from `trackParamOn` to `trackEventOn`, call `trackEventOn` with the same event name and default channels, and route `updateNextButton` through `getBinding()?.nextButton`. The enable rule stays the same: the button is enabled only when `titleText` is non-empty. I keep the local `binding` field for content views as it is. The other fragments need the same rename, plus the view-model property renames to `kycOptionsInfoList` and the wallets and assets origin/destination fields. A test should check that the next button still follows the title text, and that the gender view event still fires once each time the content view is created.